WebcamPlayer no longer builds. When it sets up the external-webcam feature flag, it refers to a CameraUtil default constant that doesn't resolve. When it logs the display rotation, it looks up the default display through DisplayManager. The player must compile again. The external-webcam flag should default to enabled when nothing overrides it, and the startup log should still report the rotation of the default display.

In its constructor, WebcamPlayer sets isExternalWebcamfeatureEnabled by calling FeatureFlags.isEnabled with the externalWebcamFeatureKey string and CameraUtil.FEATURE_DEFAULT as the fallback. That constant is probably no longer available. CameraUtil appears to offer a TRUE_VALUE constant, so I'll pass that as the fallback. I still need to check that its type matches what isEnabled expects for a default. Passing it means an unset flag reads as enabled, and I want to confirm that this is the intended default rather than an accident. The rotation log calls displayManager.getDisplay(DisplayManager.DEFAULT_DISPLAY), but in the Android SDK DEFAULT_DISPLAY is declared on android.view.Display, not on DisplayManager. I'll import Display and use Display.DEFAULT_DISPLAY. The display id stays the same, and so does the getDisplay call.

Related call sites in other classes are being aligned with current names at the same time. These are CameraUtil.postCameraListToUi in MultiMediaVirtualDriver, sendMediaControlTimes in StreamPlayer, and CsiUtil.Companion.startCsiDataSync in the supportability driver. The whole module only compiles once every one of them resolves. A test should construct WebcamPlayer with the external-webcam flag unset and assert that isExternalWebcamfeatureEnabled comes out true. It should also confirm that the initialization log line still prints the default display's rotation.